The detail page screen is wired to the wrong resources. It inflates a title-bar layout from the bundled chat SDK instead of its own page layout. It also colours the highlighted tab label by passing a view ID from that SDK where a colour is expected. As a result the views the activity looks up are probably missing, and the tab highlight cannot resolve to a real colour, so the page likely crashes or renders wrongly. The detail page should show its own layout again, and the selected tab (summary, detail, cost or comment) should be highlighted in the app's theme colour while the others stay black.

Right now `initView` in `DetailPageActivity` calls `setContentView(com.sobot.chat.R.layout.sobot_layout_titlebar)`. The next lines look up `title_rl_ad`, `button_ll_ad` and `defaultpage_in_ad` through the unqualified `R` that the rest of the file uses. Those views belong to the detail page, not to a chat SDK title bar. Once the wrong layout is inflated, these lookups probably return null, and the first use of any of them would throw. The correct layout for this screen is the app's own `R.layout.activity_detailpage`, and I want `initView` to point there.

The tab-switching method has a second, related fault. For each of the four states (the summary page, the detail page, the `CURRENTPAGE == COMMENTPAGE` branch and the one before it), it sets the selected label's colour with `getResources().getColor(com.sobot.chat.R.id.sobot_loadProgress)`. That argument is an ID resource, not a colour. `getColor` on it either fails to resolve or, at best, yields something meaningless. The unselected labels already use `R.color.black`, so the intent is clearly "highlight colour for the active tab, black for the rest". The app's `R.color.theme` is the obvious highlight colour, and I'll use it for every selected-label call.

I considered keeping the fully qualified style and writing `com.jalrelix.hive.R.color.theme` everywhere, as some neighbouring activities do for IDs. In this file, though, the bare `R` is already used for `R.id.title_rl_ad`, `R.drawable.unselectpage` and `R.color.black`, so it presumably resolves to the app's own R class. Using the bare form keeps the file consistent and avoids mixing two spellings of the same class. I still need to confirm the import at the top of the file resolves to the app's R, since that is what makes this choice correct.

Each state has two parallel tab rows to keep in step: the `_ad` set and the `_adtwo` set. Each row has a summary, detail, cost and comment label. Every one of the eight "selected" calls must change, and the matching images keep their existing drawables; otherwise one row would highlight and the other would not. The black calls and the `unselectpage` image calls are already correct, and I'm leaving them alone. I also need to verify that `R.color.theme` exists in the app's colour resources and that `activity_detailpage` actually contains every ID `initView` looks up. Other views are fetched further down the method, and any of them missing would surface the same crash again.

The same kind of misrouting, with chat SDK layouts, styles and IDs used where the app's own resources belong, likely affects other activities. Examples are `FirmOrderActivity`, `BannerDetailsActivity` and `ApplyActivity`, which pass style values to `findViewById`, and in `FirmOrderActivity` also ID values to `getColor`. Those get fixed in their own files. Here I'm keeping the scope to this activity's layout and tab colours.

For testing, I want a check that launching `DetailPageActivity` inflates the detail layout and finds `title_rl_ad`, `button_ll_ad` and `defaultpage_in_ad` as non-null. Beyond that, I want a test for each of the four pages. After switching `CURRENTPAGE` and refreshing the tabs, exactly one label in each of the two rows should carry the theme colour and the other three should be black. Both rows should agree on which label is selected.